The time warp store item generator does not build. It passes named arguments that the warp powerup purchase action, the warp icon model and the store item do not take: `cost`, `iconModel`, `affectsNeedy`, `warpModelGenerator`, `details` and `purchase`. The time warp upgrade should compile again and offer the same options as before. That means one free or priced option before the first purchase, and an ad option plus a priced option after it. No behaviour should change.

The generator builds one `StoreItem` of type `StoreItemType.Upgrade.TimeWarp`. When the state is `Claim()` its actions list holds a single `GameAction.Purchase.WarpPowerup` at `price`. Otherwise it holds two: one paid with `Ad()` and one at `price`. Each carries a `WarpIconGameObjectModel` and a `WarpTimerModelGenerator` built from `config.warpDuration` and `config.timeMultiple`. The structure is fine. The problem is that the argument labels don't match the parameters. Other code reads `action.price`, `action.model`, `action.timerModel` and `action.replace` on the warp action, and `storeItem.itemDetail` on the store item. Other `StoreItem` builders pass `itemDetail`, `type` and `actions`. So the right labels are `price`, `model`, `timerModel`, `itemDetail` and `actions`. The icon flag is probably `active`, which I still need to confirm against its declaration.

I could rename the declarations to match this file instead. That would break callers that already use the current names, such as the toggle warp generator passing `timerModel` and `replace`. Switching to positional arguments would compile too, but it hides which value is the price and which is the model. So I'll keep named arguments and fix only the labels.

The option order has to stay the same: ad first, then paid. `replace` stays at its default here. A test should check that `Claim()` yields one action and any other state yields two, with the first priced `Ad()`. It should also check that the item type is TimeWarp, the icon is active, and the timer generator carries the configured duration and multiple.